The local variable names in ListDichotomySearch make the code hard to read. In the maximum-rank loop, a variable called countElements is only a "first iteration" marker, but its name suggests a count. In both binary-search routines, the midpoint index is called value. That clashes with element.value, which sits on the very next lines. I want these locals renamed so each name says what it holds. The change must keep behaviour exactly as it is, including the return values on empty lists and when a key is not found.

In the rank-maximum loop, countElements starts at 1. On the first element it seeds rankMax and is set to 0, so it never counts anything. It is a first-element flag, and calling it first makes the comment above the loop match the code: the first rank seeds the maximum, and an empty list leaves 0. In the two dichotomy methods, value holds (inferior+superior)/2 and is then used to index elements. The next line reads element.value.getValue(), so "value" means two unrelated things within a few lines. Naming the index middle removes that ambiguity.

I am keeping this to a pure rename. I am not converting the 1/0 flag to a boolean, because that is a separate style decision. I am also leaving estado and the -1/1 comparison codes untouched, so the change stays easy to review and obviously behaviour-preserving. All three variables are method locals, so nothing outside these methods needs to change. I still need to check that no other local in the same scope is already named first or middle. The initialisers, the comparisons (first == 1, comparison==0/1/-1), the bounds updates middle+1 and middle-1, and the loop conditions all stay as they are.

Existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. For the maximum, an empty list should give 0 and ranks -4 and -2 should give -2. For the exact search, a match should return its index, a miss should return -1, and an empty list should return -1. For the insertion search, a match should return its index, a key larger than all elements should give the index after the last one inferior moved past, and an empty list should give 0.